When the system destroys and recreates the fullscreen photo pager, for example after process death or a configuration change, the recreated screen loses track of which project it belongs to and always opens at the first photo. It should come back showing the same project's photos at the position the user was viewing when the screen was first opened.

Right now newInstance writes projectId and poolImageViewPagerPosition straight into instance fields, and the existing comment admits the consequence: a fragment the system rebuilds through the no-arg constructor starts with position 0 and no projectId. Fields don't survive recreation. The arguments Bundle does, because the framework saves and restores it. So I'll put both values into arguments in newInstance and read them back in onCreate, which runs before the view is built. That means whatever later reads these fields already has the restored values. I'm keeping the direct field assignment in newInstance too, so a freshly created instance works the same as it does today.

An arguments Bundle is better than onSaveInstanceState here because these values are construction parameters, not state that changes at runtime. I guard on containsKey for the project id, so a fragment created without arguments keeps its field values. One catch: the restored position is only the initial one, not the page the user swiped to. Preserving that would need saved state. A test should recreate the fragment and check that projectId and the pager position match what was passed to newInstance.